The date helpers are hard to read and maintain. They call opaque, single-letter accessors and helper classes whose purpose is unclear, such as `.f.f`, `b_2.a(...)` and `tm.a_2.a(...)`. They should use the plain ThreeTen and logging APIs the rest of the app expects. Behaviour must not change: the same dates, the same calendars and the same "isToday" debug line. Readable names make the date logic reviewable and safe to modify.

In DateUtil, `toCalendar(LocalDate)` builds a ZonedDateTime at midnight in the system default zone and passes it to `CoroutineUtils.toCalendar`. The date-from-year/month/day helper finishes with `toZonedDateTime(instance).f.f`, which is a chain of unclear field accesses. `isToday` builds its log line through `android.support.v4.media.b_2.a("isToday= ")` and logs it with `tm.a_2.a(...)`. I will express each of these with a named equivalent. The `.f.f` chain is the ZonedDateTime's local date, so it becomes `toLocalDate()`. The builder call is a prefix StringBuilder, so it becomes `new StringBuilder("isToday= ")`. The logger call is a debug log, so it becomes `Timber.d`, which needs the `timber.log.Timber` import. The calendar conversion moves to `CoroutineUtils.toGregorianCalendar`, and I still need to confirm that method exists and keeps the same zone and fields.

The same renaming runs through the other callers, for example `getDateTimeStarted().f.f` becoming `toLocalDate()` and the Challenge date accessors. I keep it purely mechanical rather than reworking the logic. `isToday` still returns `daysBetween(localDate, LocalDate.now()) == 0`, and the logged DAYS count against `LocalDateTime.now()` stays as it is. Tests should pin down that `toCalendar` gives midnight in the default zone, that the month argument remains zero-based, and that `isToday` is true only for today's date, not for past or future dates.